The daily tomato statistics screen under-reports time. When several timing records fall in the same hour and belong to the same tomato or stopwatch, the hourly bar chart counts only one record's duration instead of their total, so busy hours look shorter than they were. The statistics fragments also get their context and resources through the unclear helpers `l()` and `t()`, which are hard to read and maintain. The hourly figures should reflect all recorded time, and the day, month and year fragments should fetch context and resources through standard, readable Fragment calls.

The day fragment builds its hourly chart from a query on Table_TimeSpent. It filters on secondaryType 1 or 4 and a begin-time window, and it groups by beginHour, tomato_createTime and chrono_createTime. The select list, though, takes plain `duration` next to `beginHour`. In SQLite a bare column in a grouped query gives the value from some single row of the group, not a combination of them. When a group holds more than one record, for example a tomato paused and resumed within one hour, all but one duration are dropped. That explains the short bars.

The fix belongs in the query, so I am changing the column to `sum(duration)`. The other option is to drop the GROUP BY and add the rows up in Java, but the grouping by creation time is probably there on purpose to keep per-tomato or per-chrono groups apart. Summing inside each group keeps that shape, and the cursor still returns two columns, hour and a duration value. So the code that reads the result by index should need no change. I still want to check that the reading loop adds up several groups that share the same beginHour, because each hour can produce more than one row, one per tomato or chrono. A group whose durations are all NULL would give NULL from the sum. That is probably no different from today, but the reader's handling of it is worth a look.

The other half of the work is readability. `l()` is used where `Utils.dp2px` needs a Context, and `t()` is used wherever a colour is resolved. What these helpers are is unclear from their names. I am replacing them with `requireContext()` and `getResources()`, which do the same job clearly and fail fast if the fragment is detached. I considered `ContextCompat.getColor` to avoid the deprecated single-argument `Resources.getColor`. For now I am keeping to `getResources().getColor(...)` so the edit stays mechanical and the colours come out the same. The month and year fragments use the same helpers in their pie, bar and line setup, including `getDrawable` for fill drawables, so they get the same treatment. The overview fragment's toggle listeners and axis formatters also have unclear names and are being made readable alongside.

Both replacements need an attached fragment. The chart setup runs from view creation, where that holds. If any path reaches these methods after detach, for example an asynchronous refresh, `requireContext()` would throw. Those call sites still need a check.

A test should insert two Table_TimeSpent rows with secondaryType 1, the same beginHour and the same tomato_createTime, inside the day window, and assert that the bar for that hour equals the sum of both durations. A second case should use two different tomato_createTime values in one hour, to confirm they also add up. The chart colours should come out the same after the helper rename.